The per-player frame count that the video plugin's Manager keeps goes up every time the update path runs, whether or not the decoder has delivered a new frame. So it works more like a poll counter than a frame counter. Callers that use it to spot fresh video frames re-upload or re-process the same image and can misjudge playback progress. The count should only go up when a new decoded frame has actually been latched.

At present the update method looks up the SurfaceTexture for the player index and calls updateTexImage. If that throws a RuntimeException, which happens when no GL context is attached yet, it returns early. Otherwise it always adds one to s_TextureFrameCounts. The only thing the count reflects is that updateTexImage did not throw. It does not reflect whether a new buffer was queued, so a render loop that runs faster than the video makes the count climb with no new content. SurfaceTexture says when a frame arrives through OnFrameAvailableListener, so I'll register one in CreateSurface. It will set a per-player flag in a new SparseBooleanArray, reset to false whenever a surface is created. The listener can run on another thread, so it synchronizes on Manager.class, the same lock the static synchronized methods hold. It also only marks the flag if the texture passed to it is still the one stored for that index. A listener left over from a replaced texture must not mark the new one.

In the update method I read the flag before calling updateTexImage. Then a frame that arrives during the call stays pending for the next call instead of being lost. If updateTexImage throws, I leave the flag as it is, so the frame is counted once a context exists. If there is no pending frame, I return without touching the count. If there is, I clear the flag and increment the count. Tests should check three things. Repeated updates with no new frame leave the count unchanged. A frame-available event followed by one update adds exactly one. Recreating the surface resets both the flag and the count.